The start screen code is hard to read and partly duplicated. The ad-loaded callbacks call their parameter "variant" even though it is the ad that finished loading. The share action keeps its Play Store link text in a variable named "sAux". The permission request in onCreate builds its own inline list of permissions instead of asking for the same set that the hasPermissions check just tested, so the two can drift apart. The class should be tidied so that names say what they hold and the checked and requested permissions are always the same set, with no change in behaviour.

In the start activity, two com.facebook.ads.t listeners override a(com.facebook.ads.b) and name the parameter "variant". One belongs to the native ad built in the ad-loading helper and the other to interstitialAd on the exit dialog. The first compares it against the locally created nativeAd before showing the container, so the parameter really is "the ad that loaded". I rename it to "ad" in both places and update the comparison. The share-intent string "sAux" becomes "shareText". None of this changes what runs.

The permission block matters more. onCreate checks hasPermissions(this, requiredPermissions). When that fails, it builds a fresh array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and passes it to android.support.v4.app.a_2.a with permissionRequestCode. The set that is checked and the set that is requested are declared separately. If someone edits requiredPermissions later, the app could keep failing the check while never asking for the missing permission. I could instead assert that the inline array matches, but simply passing requiredPermissions to the request removes the duplicate outright. I still need to confirm that requiredPermissions holds those same three permissions, so that today's prompt is unchanged. The request stays asynchronous and setup continues below it, as the existing comment says.

Other files get the same kind of cleanup: clearer local names in the splash and application classes, and unused error strings in DataStorage replaced by comments. A test here would launch the activity without the permissions granted and check that the request asks for exactly the entries in requiredPermissions. It would also check that a loaded native ad makes the container visible only when the callback reports the nativeAd instance created in the helper. The share intent's EXTRA_TEXT should still be the Play Store details URL followed by the package name.